The generated data-binding classes for list items, such as ItemUserAssignToBriefingBinding and its siblings, wrap each typed `DataBindingUtil.inflate` call in a redundant cast to the binding type. Some of these casts also carry a comment explaining why the cast is valid. I want these inflate helpers cleaned up so they return the typed result directly, without the needless casts and without the comments that only justify them.

Right now each `inflate` overload calls `DataBindingUtil.<ItemUserAssignToBriefingBinding>inflate(...)`, which already uses an explicit type argument. It then casts the result back to `ItemUserAssignToBriefingBinding`. The explicit type argument already gives the call the correct static type, so the cast adds nothing at compile time. The comment above it, which says the cast holds only because the layout id maps to this binding type, describes a guarantee the cast checks only at runtime. The layout-to-binding match is still the real assumption, but it now rests on the type argument.

I'm dropping the cast in both overloads, the one taking root and attachToRoot and the one that passes null and false. I'm also dropping the comment that justifies the cast. I keep the comment about passing no parent because it still describes behaviour. The same edit goes into ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and probably other binding classes. Keeping them uniform makes later diffs readable. Runtime behaviour shouldn't change. A test that inflates each layout through both overloads and checks the returned instance type and whether the root is attached would confirm that.